The server settings test suite covers integrations and a few other screens, but it does not exercise the newer server settings screens: vanity URL, instant invites, members (with member editing), and roles. Regressions there would go unnoticed. The suite should cover four cases. A guild with the vanity URL feature shows "none" and then saves a typed code. An invite is listed and can be revoked. Members can be searched case-insensitively and given a nickname and a role. Roles are listed highest first. Each check should confirm both what the UI shows and what the fake server stores.

The test class already boots the app against a fake server seeded with a guild and its members. It logs alice in, opens a screen by `ScreenAux.ScreenType`, and polls with `await` until views settle. The integrations test is a model: it waits on the view flipper and then asks `RestAPI.getApi()` to confirm the server-side state. I want the same two-sided check for the vanity URL, invites, members and roles screens. Without these tests, nothing pins down their permission gates, sorting or save paths.

For the vanity URL, the fragment leaves the screen unless the guild has vanity URLs and the viewer may manage it. So the test first adds "VANITY_URL" to `seed.guild.features`, then logs in. It waits for the current-code label to read `vanity_url_none`. The fragment wires the input with an editor action listener, and the layout also has a save button. Firing `onEditorAction(IME_ACTION_DONE)` drives the keyboard path, which is the one I'm less sure of. I then wait for the label to end in "/test-guild" and confirm `getVanityUrl` returns that code. Matching on the suffix keeps the test independent of the exact `vanity_url_current` format, which probably includes a host prefix. Using `EditorInfo` needs a new import.

For invites, I expect one row whose code text equals `seed.inviteCode`. Clicking the row should open an actions dialog, so I reach it through `ShadowDialog.getLatestDialog()` and click the revoke action. The test asserts that the adapter empties and that `getGuildInvites` comes back empty. I wait on `getAdapter().getItemCount()` rather than the child count, because children can linger while the layout catches up.

The members test carries the most weight. I create a "Mods" role through `server.state().createRole` before logging in. The seed apparently has three members, since the test expects three rows. Typing "CAR" must narrow the list to carol alone, which checks that the search ignores case. Clicking her row should start the edit-member screen. I assert the started intent's screen type, then build that activity with Robolectric directly. It should show one role row, for Mods; @everyone presumably is not offered. Saving the nickname "Caz" should flow back through the store, so the members list itself relabels to "Caz". Watching the list rather than the edit screen proves the store update propagates. Clicking the role row should leave its `CheckedSetting` checked once the server answers.

The roles test reuses "Mods" and expects two rows, Mods and presumably @everyone, with Mods first, because the screen lists roles highest first. The assertion casts the row to `TextView`. That holds only if the roles adapter's item layout is a bare `TextView`, which I still need to check against the layout.

Beyond this test file, these tests need several things elsewhere. The screen types must be registered, and the layouts must carry exactly these view ids. The fake server must support vanity URLs, invites, `createRole`, nickname and role edits, and a seeded invite code. The assertions use `TextView`, `CheckedSetting`, `ShadowDialog` and `Robolectric`, so their imports need a look. I still need to confirm the `await` timeout is enough for the two-screen members flow.